RobotoTextView has two bugs. Calling setTextStyle in code records the new style and redraws, but the typeface never changes, so the text keeps whatever font was loaded from XML. Also, when only some compound drawable attributes are set, the existing top and right drawables end up in the wrong slots. Switching styles at runtime should change the rendered font, and drawables should stay on their sides.

When the drawable attributes are resolved, each slot falls back to the drawable already present when its attribute is absent. getCompoundDrawables returns left, top, right, bottom in that order, but the right fallback reads index 1 and the top fallback reads index 2. An existing top drawable therefore moves to the right, and a right one moves to the top. The fix is to map right to index 2 and top to index 1. I'll leave the RTL swap that follows alone. The setTextStyle comment even admits that it only stores the style and invalidates, with no font file loaded.

loadFont already builds the XML path as "fonts/Roboto-" plus the style plus ".ttf". I'll have setTextStyle do the same through Typeface.createFromAsset and setTypeface, keeping the comment accurate. Caching typefaces could come later, but matching loadFont keeps both paths consistent. The test should set drawableLeft and drawableTop together. It should assert that index 0 and index 1 hold bitmaps and index 2 stays null. It should then call setTextStyle with Regular and check that the typeface matches the Roboto-Regular asset, which also confirms that the style name maps onto an existing asset filename.